The details screen's thumbnail loading in FrameCallback no longer builds, because the image-loading classes it relies on have moved to different packages and some members were renamed. Update FrameCallback so the thumbnail loads exactly as before: same URL, same ImageView target, the same 100 ms crossfade, and the same dark gray placeholder.

Right now, when the details view is ready, FrameCallback takes detailsActivity.thumbUrl and builds an image request against the ImageView. It targets the view through an ImageViewTarget, resets the resolved values, sets a CrossfadeFactory of 100, and uses android.R.color.darker_gray as the resource. It then enqueues the request on the loader from ImageLoaders.get and calls setupControls. The imports point at imaging, internal, lang and requests packages. The loader, the checks helper, Unit and the request builder now live in app.coroutines, intrinsics, base and l8, so the file needs its imports repointed.

The builder is now ImageRequestBuilder. Its reset method is resetResolvedValues, and the gray color belongs in placeholderRes. That placeholderRes name makes clear the color was always meant as a placeholder, so assigning it there keeps the old behaviour. I am only renaming here and leaving the call order alone, so the request fields are set exactly as they were. Other call sites that use the old names probably need the same update; I still need to check them. A useful check is that the activity compiles and the thumbnail still shows gray before it crossfades in.